The image edit screen no longer builds against the current utility and helper classes. Several of the names it uses were renamed or moved elsewhere: the zoom helper, the bitmap rotator, the screen-height call on KeyboardUtil2, the rotator's rotate method, and the clip view's refresh call. The screen should compile again and keep working as before. Setup should still size the toolbar icons from the screen dimensions. Rotate and restore should still turn the picture and redisplay it in the crop view.

Right now ImageEditActivity imports ZoomHelper from the d6 package and BitmapRotator from u7. In setup it reads screenHeight through KeyboardUtil2.getScreenHeight. In the click handler, tv_rotate and tv_restore call BitmapRotator.rotate, then clipZoomView.refresh. These names have moved or changed. ZoomHelper now lives under zoom and BitmapRotator under ui.task. KeyboardUtil2 exposes getScreenInfo for the height. The rotator's method is rotateBitmap, and the clip view's redraw call is reset. Other callers are being updated the same way. GifMovieView and CusShareMenuNewDialog, for example, both switch to getScreenInfo, so I follow the same convention here rather than add a local wrapper or keep the old names alive.

Nothing else in the logic should change. Rotate still adds 90 to rotation and rotates rotatedBitmap by 90f. Restore still rotates by -rotation and then sets rotation to 0. The z6 adapter imports and the icon sizing at screenWidth / 8 are untouched. Two things still need a look. First, that getScreenInfo returns an int height compatible with the screenHeight field. Second, whether reset on the clip view really re-fits the new bitmap the way refresh did, or whether it also throws away user zoom in a way that matters after a rotation.

A test should show that the screen compiles and opens. Tapping rotate should turn the image by 90 degrees and show it in the crop view. Tapping restore after several rotations should bring back the original orientation and set the counter back to zero.